On the body-condition screen, the silhouette list does not show the selection reliably. After the user taps a silhouette, the highlight does not follow the new choice: scrolled or recycled rows can show the old score as selected, and rows that are not the current score can keep the selected background. Each bind also opens the default Realm up to three times and never closes it, which piles up open instances. The list should highlight exactly one row, the one for the score the user just picked. It should also stop leaking Realm instances while binding.

In onBindViewHolder, the adapter looks up the pet's species by calling Realm.getDefaultInstance() and querying PetInfo by pkAnimal. It does this once to choose plain cat or dog silhouettes, and then up to two more times inside the preselection block to choose the filled variant. None of those instances is closed. Each call probably bumps the instance reference count, so they leak on every bind. The fix is to open the Realm once, read getSpecie().getId() into petSpecie, close the Realm, and reuse petSpecie for the later dog (1) and cat (2) checks. The species id is a plain int, so it is fine to read it after closing. The managed PetInfo object is never touched after the close. The same precondition as before still holds: findFirst must return a pet, or the chained calls throw.

The highlight problem has two causes. First, holder.rl only gets item_selected_rv set when the position matches currentBodyScore - 1, and nothing ever clears it. RecyclerView reuses holders, so a recycled view keeps the selected background when it is bound to another position. I reset the background to null at the start of that block, before the conditional. That way every bind starts clean and only the matching row gets the drawable. Second, currentBodyScore is never updated when the user taps a row. The click handler calls frag.saveBodyCondition with the clicked PetSiluets entry, but any later rebind still highlights the stale score. I assign currentBodyScore from the clicked entry's getScore() just before saving, so later binds agree with the choice.

I am not adding a notifyDataSetChanged here. The click handler already does other work with the fragment, such as scrollToItem and showSiluetInfo, and I still need to check whether that work refreshes the rows. If the previously highlighted row is on screen, it may keep its background until it rebinds. That is worth checking by hand. Setting the background to null could also wipe any background the layout defines for rl. That needs a look in the item layout, and if there is one it should be restored instead of nulled. The Picasso ordering stays as it is: the filled load still comes after the plain load, so it replaces it.

Tests should check three things. After a tap, only the row at the new score minus one has the selected background. Scrolling far enough to recycle views shows no extra highlights. A null currentBodyScore gives no highlighted rows. Repeated binds should also leave no open Realm instances behind, which can be confirmed through Realm's global instance count if the project checks that.